When a chunk download fails (bad chunk size or bad response), the download manager retries, but the failed attempt still reports failure to its caller, so processing of the queue probably halts even after a successful retry. When an item part cannot be fetched at all, nothing happens. Canceling also leaves the current item set. Failures should retry and then let the queue carry on, a missing part should count as a failure, and cancel should fully reset state.

Right now, in downloadItem, a bad chunkSize or a bad part.status calls downloadItemFailed, which re-enters downloadItem as a retry, and then returns false. The retry's result is thrown away. The old comment claims the caller gets the retry's result, but it does not. The caller probably treats false as "stop", so a retry that finishes still ends the run. I'll return true after downloadItemFailed on those paths. A retry that really has to stop, once the attempt counter passes maxDownloadAttempt, is supposed to clear the queue itself, so continuing is right. I could have returned the retry's value instead, but downloadItemFailed returns nothing, and relying on the queue being cleared keeps a single way to stop. The comment needs rewriting to match. The branch where the item part cannot be obtained currently drops through to the range loop. It should log with item.id() and go through the same failure path.

Cancel clears currentDownload and inProgress but leaves currentItem. A later cancel could fire onDownloadCanceled again for an item that is already gone, so I'll null it there too. Tests should pin down three things: a failed chunk followed by a successful retry keeps the queue going; a missing part triggers a retry; and a second cancel reports nothing.